The comments in the progress updater still talk about "Award" entries and a "SolveResult". The code now builds Badge objects and hands callers a FinishReward, so the documentation points readers at types that no longer match what they get back. The header and the inline notes should name the real types, so that anyone reading or calling the updater is not misled.

The updater folds a finished puzzle into the progress record. It returns a Pair of the new progress and a result object, and the award loop builds Badge values from the sorted keys. Three comments say otherwise. The file header says newly reached tiers become "Award entries" and come back in a "SolveResult". The early-return branch for an already-counted puzzle id says the null stands in for a SolveResult. The note in the award loop says keys with no definition in byId produce no Award. The loop variable is already typed Badge, so the wording there is stale. The return type name I take from the rest of the project, which is probably FinishReward. I should confirm that before writing it into the comments.

This is a comments-only fix, and behaviour stays the same. I keep the generic word "awards" where it describes the concept, and swap only the type names. Other files that mention SolveResult or Award probably need the same sweep, and I still need to check them. No test is required. A compile is enough to be sure nothing but comments moved.